Local music files are located by prefixing App.getAppKey() to the file name, so the storage path rides on an accessor whose name says it returns an app key. Deleting a track should go through an accessor that clearly names the file directory, matching the rest of the app.

In LocalMusicAdapter, deleting a track stops playback if it is the playing one, removes the item, and deletes new File(App.getAppKey() + filename). The doc comment also says App.getAppKey() must end with a separator. The value is used as a storage directory, not a key. Because the path is built by plain string concatenation, the real requirement is that the directory string ends with a separator. Readers should not have to know that an "app key" is really a folder. The same concatenation appears in the view holders, MusicPlayView, FileHttpServer and MusicUtils, FileDownloader passes App.getAppKey() as the temp-file directory, and they all move to App.getFileDir() together.

I keep the concatenation and do not switch to new File(dir, name), because the view holders compare file.getPath() with the player's current path. Changing how paths are built in one place could break that match. The comment is updated to name getFileDir. A test should check that deleting a track removes the file under getFileDir() and that a missing record is still skipped.